In the online lesson, a member who is not already a known contact in this run shows up without a name. Their row in the member list, the search over members and the dialog for removing them from the lesson all lack the person's real name, so a teacher cannot find "Zhang" by typing a name or tell who they are about to remove. Names should come from the contacts server when they are not known locally. The tests should also check that making someone assistant is recorded on the lesson server, and they should drop coverage of the raise-hand dialog, which is going away.

Today `ContactRepository.loadPersonInfo` only sets the LiveData to `findByPuid(puid)`. For a peer who joined but was never cached, that value is null. The member adapter, its search and `showRemoveMemberDialog` therefore have no name to use. That is probably why the existing search test types the uid "1002" rather than a name. The fix on the repository side is to return a cached contact at once and otherwise fetch it by puid in a background task, keep it in the cache, and post it. A refused answer (result other than 1) or an error posts null. I want the screen tests to prove that the fetched name actually reaches the UI, not just the repository.

Because the fetch now runs on the task executor and the value arrives through `postValue`, a test cannot assert straight after `lesson.peer("1002")` and `LessonRule.wait(2)`. It has to call `ServerRule.finishTasks()` to run the pending server work, then `LessonRule.idle()` to drain the main looper so observers rebind. The search test gets that same sequence and searches for "Zhang". It should still return exactly one item, uid 1002, and go back to two items once search mode is off.

For the row itself I add a test that finds `rv_members`, measures it and lays it out at 480 by 800 so the RecyclerView binds children. It then finishes the server tasks and idles, and reads `tv_name` of the child at position 1, which should be "Zhang Min". Position 0 is presumably the local teacher. The layout happens before the fetch completes on purpose: the row must update when the name arrives later, not only on the first bind. The same test calls `lesson.manager.showRemoveMemberDialog(1002)` and checks that the latest `MessageDialog` reads "Remove Zhang Min from the lesson?", which pins the removal wording to the server name.

The manager no longer handles the `raiseHands` message: both the dialog and the `raiseOperatorHands` answer are removed. So the test where the teacher accepts Ann's raised hand has to go. Leaving it would fail, and it would describe behaviour that no longer exists.

In the assistant test, beyond `UserStatusManager.getRoleByPuid("1002")` being `ASSISTANT`, I assert that the lesson server's record for "uuid-1" has "assistant" under `roles` for 1002. That ties the local role change to what is stored for the lesson. I still need to check that the server fake serves the person info for 1002 as Zhang Min, and that it records roles the way that lookup expects.